The array adapter still refers to its base class, its context parameter and its reader and writer through unclear short names (fk3, c71, di1, ei1). Neighbouring adapters and factories already use descriptive names, and this one is hard to read beside them. It should use the same readable types with no change in behaviour.

ObjectArrayAdapter extends fk3 and takes a c71 plus an fk3 element adapter in its constructor, passing them on to MapTypeAdapter. That constructor now expects a Gson and a TypeAdapter. Its read method b takes a di1, checks for token 9 as null, and its write method c takes an ei1. Related code, such as the date factory, the collection/map factory and the token store, now refers to TypeAdapter, Gson and TypeToken. So this class should extend TypeAdapter and use those names in its signatures.

This is only a renaming of types. The method names b and c, the null-token check, and the calls to W, S and u stay as they are. Renaming those methods would break the overrides that other adapters rely on. I still need to check that the renamed JsonReader and JsonWriter keep those method names. ArrayFactory and the other callers of this constructor probably need the same type updates. A round-trip test should confirm that arrays, including null values, serialize and deserialize as they do today.